Converting a RAC database to RAC One Node with a target server pool does not move the converted database into that pool. It stays where it was. The pool given on conversion should be honored, so that the database afterwards shows up among that pool's databases.

Right now the RAC-to-RAC-One-Node conversion in DatabaseFactoryImpl hands back the result of convertToRACOneNodeDB(dbArgs) directly. It accepts a serverPool argument but, judging by how it ends, never applies it to the converted database. So after conversion the database stays registered under its original pool. I'll keep the result in a RACOneNodeDatabase, call modifyDatabase(rac1DB, serverPool) when a pool is supplied, and then return it. I'm reusing the existing modify path rather than threading the pool into the conversion arguments, because modify already knows how to re-home a database. A null pool has to keep today's behavior and skip the call.

The test creates two pools and a RAC database in pool1. It adds a uniform service bound to pool1, since a real database carries services that a pool change has to cope with. It then converts into pool2 and asserts that getDatabases for pool2 returns exactly one entry. Whether the service's server group also has to follow the move still needs a look.